The confirm-amount dialog code in BankCardStorage copies curActivity into a separate local before using it, which adds noise and leaves open which activity the finishing call gets. It should read curActivity directly, both when building the dialog and when completing authorization.

Right now the run method copies curActivity into a final local named activity. It uses that local to fetch the addCard_ConfirmAmount label, to build the DialogMsg, and, inside the IDialogEditListener's onResult, to pass to PayGateAPI.authorizationFinishCode when the user confirms. The alias does nothing for the first two uses, since they run at once. I'll drop it and reference curActivity everywhere. That matches a small cleanup elsewhere, where a constant zero offset in the agreement span setup is also going away.

One thing to weigh: curActivity is probably a field. If so, onResult will read it when the user answers, not when the dialog opened. If the activity is replaced while the dialog is up, authorizationFinishCode gets the newer one, and I think that's the better target. If curActivity can become null in between, that path still needs a look. The isShowingConfirmDialog reset stays as it is. A test should confirm that authorizationFinishCode runs only when ok is true and gets the entered text and the current activity.